The message style screen registers its LiveData observers for the current style, opacity and visibility flag through a shared wrapper from the audio package, identified by a magic integer. This is hard to read and ties an unrelated UI screen to audio code. Each observer should hand values straight to its binder, with the same behaviour as today, so the screen no longer depends on that wrapper.

In onViewCreated-style setup, MessageStyleFragment builds three ChatInfoBinder instances (modes 0, 1 and 2) and observes currentStyle, opacity and visibilityFlag with the view lifecycle owner. Each observer is a new ObserverWrapper(8, binder). The integer 8 is unexplained, and the wrapper lives in app.audio, which has nothing to do with this screen. It probably just forwards onChanged to the binder's invoke, but I should confirm that before relying on it. UserListFragment uses the same pattern with the value 13, so I'll clean it up the same way.

I'll pass a method reference, binder::invoke, as the Observer. That is the smallest change that keeps the binder objects and their mode numbers as they are. Inlining the bodies or adding a new Observer class would add more code and drop no extra dependency. The import of ObserverWrapper goes away. I still need to check that invoke takes one argument and fits Observer's functional shape. I also need to check whether anything else uses ObserverWrapper before thinking about deleting it. A test should confirm that each LiveData emission still reaches the matching binder, including the value delivered right away when observation starts.